On the home TV tab, switching to a genre that has no live broadcasts shows no "no items" message. The user is left with an empty or stale list and no explanation. Choosing an empty genre should show the standard category "no items" text in place of the list. This should also be covered by a test.

In HomeTagTabListPresenter, the first-page branch calls getView().onResultNoItems() before getView().setItems(items) when the result is empty. So whatever the view does to show the no-items state is probably overwritten right away by setItems with the empty list. That would explain why the message never appears after switching genres. The fix is to call setItems first and onResultNoItems second, so the empty state is the last thing applied. I would rather not make setItems aware of emptiness, because that spreads the decision across two calls. The later-page path through addItems stays the same.

The HomeTabJobsTest case already clicks the drama button and waits for one live link. I'll extend it: click button_entertainment, wait until tab.section.liveLinks is empty, and lay out the recyclerView. Then it should assert that the view holder at adapter position 1 is a NoItemViewHolder whose titleText reads home_category_no_items. I'm assuming position 0 is the tab header.